In ErrorReporter, the batched error toast is hard to read. The set holding the user-facing messages is called errorMap, though it is a sorted set and not a map. The toast duration is the bare literal 1. Both should say what they mean, with the toast behaving exactly as it does now.

When the pending report runs, it drains pendingMessages and maps each entry through toUserMessage, dropping the nulls. It collects the results in a TreeSet so that duplicates collapse and the order is stable. It then shows a single toast with the entries joined by ", ". The variable is named errorMap, but it is a Set of user messages, so I'm renaming it to userMessages. The duration argument 1 is Toast.LENGTH_LONG, so using the constant keeps the same value and makes the intent readable. This fits the wider cleanup of replacing magic numbers with framework constants, as with Context.MODE_PRIVATE elsewhere.

Behaviour should not change. The dedup comment still holds, the empty-set guard stays, and the "" + concatenation stays. There is little to test: at most a check that repeated identical messages still give one toast entry shown with LENGTH_LONG.